The RPC service interfaces, starting with RoomRpcService, declare every call as returning u20.g0_2. That is an opaque type with an unclear name, and callers can't easily see that it is a cold stream they collect from coroutines. The interfaces should instead declare the standard kotlinx.coroutines Flow, so that Kotlin callers can use the normal Flow operators and understand the result type. Parameter names and order must not change: request, timeout, connection type, boxed job id, priority, category. Existing implementations and call sites should keep compiling and behaving the same.

RoomRpcService is a Wire Service with nine methods: getSudGameCode, operateSudGame, getCasualGameList, gameGuide, gameGuideExpose, match, handleInvite, getSudGameConfig and getFindFriendList. Each takes a request, an int timeout, a ConnectionType, a boxed Long jobId, a Priority and a String category, and returns u20.g0_2. The interface doc comment repeats that return type. It is unclear what u20.g0_2 is just from its name. In implementations such as RpcCallFactory it is built by wrapping a call object with `new u20.g0_2<>(...)`, which is the usual way a suspending block becomes a cold flow. So the type really is a flow, but nothing tells callers that.

The fix is to declare kotlinx.coroutines.flow.Flow as the return type on every method and update the doc comment to match. I leave the parameter lists exactly as they are, since the comment says implementations must keep that order. I considered keeping u20.g0_2 and adding a typealias or wrapper to give it a better name, but that keeps the opaque type in every signature. I also considered writing the return as the generic `Flow<T>`, but the current declarations are raw and the response types per method would need checking one by one. For now I stay with raw Flow. That matches the sibling interfaces I'm converting in the same way, LiveRpcService and PublishService.

This can't be done in one file. Every implementing class has to return the same type, so factories like RpcCallFactory should build their result with `FlowKt.flow(...)` around the same call object instead of constructing u20.g0_2 directly. Callers that store or declare the result as u20.g0_2 need updating too. One Kotlin call site, MainTabLoadJob, also changes its getHomeTabConf call to pass IoScope instead of DefaultCallOptions. I should check whether the remaining call sites depend on anything specific to u20.g0_2 beyond collect. The RpcCallFactory comment points out that connectionType moves ahead of timeout when the call object is built. That reordering lives in the factory, not the interface, so it has to be preserved exactly while I'm editing there.

For tests, I want a check that each RoomRpcService method, called through a fake or real factory, returns something that is a Flow and emits the same single response as before when collected. The timeout, connectionType, jobId (including null), priority and category should reach the call object unchanged. A compile-level check that every implementor still overrides all nine methods would catch any signature drift.